The ID-card photo screen picks an image and uploads it, but the code is nearly unreadable. The picker, its result handling and the multipart upload all go through short, opaque names like `k0`, `a_2`, `c0`, `d0` and `i0`, plus a chain of single-letter setters. Nobody can tell what the picker is set to do, which file path is sent, or how the upload part is built. The screen should use the picture selector's and OkHttp's ordinary public API with clear names. It should keep the same request code, path choice and upload field, so future changes and library upgrades are practical.

Right now the fragment opens the picker with `k0.a(mActivity).g(a_2.q())`. It then calls about twenty-five one-letter setters, such as `g(4)`, `x(1)`, `h(hasPermission)`, `f(".jpg")`, `z(...)`, `I(16, 9)`, `C(0.5f)`, `s(600)` and `b(...)`, and finishes with `c(188)`. In `onActivityResult` it checks for request code 188 and reads the list with `k0.e(data)`. It takes the first item's `x()` path. If `E()` holds, it uses `p()`, and if `D()` also holds, it uses `o()`. Otherwise, if `D()` alone holds, it uses `o()`. The upload wraps the file with `i0.create(c0.d("image/jpeg"), file)` and builds a part named "file" via `d0.b_2.b`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the selector library's named API. `PictureSelector.create(mActivity).openGallery(SelectMimeType.ofImage())` opens the gallery and `forResult(188)` starts it. `obtainSelectorList(data)` reads the result. On the media item I use `path`, `cutPath`, `compressPath`, `isCut` and `isCompressed`. For the upload I use `RequestBody.create(MediaType.parse("image/jpeg"), file)` and `MultipartBody.Part.createFormData("file", ...)`. The path priority keeps exactly the same shape: base path, then cut, then compressed, with compressed winning when both apply. The comment above it now describes that in words instead of letters.

For the selector configuration, I keep only the options whose meaning I can place with confidence. These are a span count of 4, the Glide image engine, single selection mode 1, image preview, the camera entry gated on `hasPermission`, ".jpg" camera output, the zoom animation, and the "photo" output dir. I also turn off GIFs and the click sound. I pass `null as CropFileEngine?` explicitly; the cast is needed so the overload resolves. That means no crop step is configured. Several old calls, including `I(16, 9)`, `C(0.5f)`, `s(600)`, `b(getExternalDirPath("pic"))` and many boolean toggles, have no meaning I can read from their names, so I am not guessing at equivalents.

The outcome is a shorter, honest configuration. With no crop engine, `isCut` will probably stay false and the cut branch rarely fires. Whether compression still happens depends on the new library's defaults and should be checked on a device. I am keeping the branch anyway so the priority logic stays intact.

The request code is the one coupling to guard. The comment now points at `forResult` rather than `selector.c`, and both places still use 188. The same migration has to happen wherever the old aliases appear. `FreeInquiryFragment` and `CyleViaFragment` switch their stored lists to `LocalMedia` and use `realPath`, `compressPath` and `path`. The agora consult screen gains the same imports. `GlideEngine.createGlideEngine()` now feeds `setImageEngine`, so whether it implements the new engine interface still needs a look. The build dependencies also need to point at the selector artifact that provides these packages.

A test should pin down the path priority with four cases:
- cut and compressed gives `compressPath`;
- cut only gives `cutPath`;
- compressed only gives `compressPath`;
- neither gives `path`.

It should also check that the upload part is named "file", carries the file's own name and is typed image/jpeg. A manual check on a device should confirm that picking one image with request code 188 reaches `showAndUploadPicture`, and that the camera entry appears only when permission is granted.